The location selection screen in the deal posting flow no longer builds against the app's current tracking and sync APIs. Other screens have moved their screen-name tracking to the shared JSON context builder and dropped the old request-header type. This fragment still relies on the old tracking type, the old location sync loader, a raw adapter observable, and an outdated location count accessor. It needs to use the current equivalents so it compiles and keeps working as before: tracking as "deal_locations", loading and querying locations, refreshing the list, and returning the selected count.

Today LocationSelectionFragment overrides getTrackingParams() with a TrackingParams return type, while the sibling posting fragments are moving to JsonContext.Builder for the same purpose. CommonHelpers.createRequestHeader probably returns a builder now, so the override should return JsonContext.Builder to match the base class. The screen name "deal_locations" stays the same.

The other call sites point at the same kind of API drift. The R.id.loader_get_locations case builds a LocationSyncTask, and that should become SyncTask2, built with the same context and args. The R.id.loader_query_locations branch keeps using LocationListTask. After the result handler updates the selection, it calls adapter.dataObservable.notifyChanged(). I want the standard adapter.notifyDataSetChanged() instead, which is what LocationCheckBoxListener is switching to, so the adapter's internals stay out of this fragment. In the result-building code, PepperLocation's getSelectedCount() should become countLocations(). I still need to check that countLocations() counts the selected IDs the same way getSelectedCount() did, because the value goes into the "location_count" extra that callers read. The null check on selectedLocation stays, so with no selection the count is still 0 and the result is still set with -1 (RESULT_OK).

I'm keeping these edits one-for-one rather than restructuring the loader switch or the result handling, so behaviour stays the same. What else has to change: the base class signature for getTrackingParams and whatever accepts the builder. A test should check that tracking reports "deal_locations", that each loader ID gives the right task type, and that the location_count extra matches the number of selected locations, including 0 when nothing is selected.